The generated view-model factories, including TextNativePreviewViewModel_Factory, type their injected providers as an unclear type named `e_2` from package `hq`. That makes them hard to read and ties them to a non-standard abstraction. They should use Dagger's own provider type, so the DI wiring is readable and consistent with the rest of the project.

Right now TextNativePreviewViewModel_Factory keeps an `hq.e_2` as its readerPortProvider. Its create method and private constructor accept one too. On each view model built, it calls `get()` and casts the result to ReaderNativePreviewPort. The name `e_2` says nothing about its role, even though it only acts as a provider. The same type runs through the sibling factories and members injectors: Epub, ActorList, ActorDetail, FilePreview, NotificationList, AudioDetail, and the upload-service injectors. So I am swapping it for `dagger.internal.Provider` across all of them together, not just here.

The field, the constructor, create, the `get()` call and the cast otherwise stay as they are. The companion Factory_Impl also has to return Dagger types. It should wrap its adapter with InstanceFactory.create instead of `c_2`, and its `create` should be declared to return `javax.inject.Provider`. Any callers that build these factories with `e_2` instances still need a look. A test should confirm that the component still wires a text preview view model with a reader port fetched from the provider on each creation.